The static helpers in LazyLayoutItemProviderDefaults have the opaque names a, b and c, so callers and readers cannot tell which default each one supplies. They should carry names that match the LazyLayoutItemProvider members they back, so that call sites are self-explanatory.

The class holds three static default implementations for LazyLayoutItemProvider. One returns null for the content type of an index. One returns Lazy_androidKt.getDefaultLazyLayoutKey(i) as the key. One returns MapsKt.emptyMap() as the key-to-index map. Their names are a, b and c, which hide this. I am renaming them getContentType, getKey and getKeyToIndexMap so each matches the provider property it supplies. The bodies and return types stay as they are, and so do the parameters, each of which still takes the provider as its first argument. Only the names change.

Because these are public statics, every caller of a, b or c has to be updated to the new name. This is probably the interface's default-method bridge or its implementors, and I still need to search the project for call sites. The three method names must not clash, since a and b share the same parameter list. A test should check that the key for an index equals the default lazy-layout key, that the content type is null, and that the map is empty.